In SecondActivity's onCreate, the "position" extra is read through a throwaway Intent local into a variable with the verb-like name getPos. This reads poorly and forces an extra import. Tidy it up with a clearer name and no change in behaviour.

Right now onCreate stores getIntent() in a local Intent only to call getIntExtra("position", 0) on it once. The result goes into getPos, which reads like a method name rather than a value. That int is then used only to index pictureList with getPos - 1. I want to read the extra straight from getIntent() into a variable called position. The Intent local then has no purpose, and the android.content.Intent import is left unused, so both go.

The risky path stays exactly as it is. The default is still 0, so a missing extra still leads to get(-1), as the existing comment says. I am keeping this a pure refactor rather than mixing a bounds fix into a rename. Any test should simply confirm that an activity started with a valid 1-based position still shows the same pictures.